The event grid adapters use unclear parameter and variable names. Examples are arg0 in getItemId and gpLeft for the text view that shows an event's start date. The names hide what the values are, which makes the adapters harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the favorite-event grid adapter, getItemId takes a parameter called arg0 and returns it unchanged. That value is the list position. The TextView found by R.id.event_cell_start is called gpLeft. It is cleared on every bind and then given DateUtil.formateDateYMD(start), so it shows the start date, not any kind of "left" count. I am renaming arg0 to position, which matches the adapter convention, and gpLeft to dateView. This is a rename only. The layout ids, the clearing to null, the default_background placeholder and the date formatting all stay as they are.

The same or similar unclear names appear in sibling adapters, so they get the same treatment to stay consistent: the tag-event grid adapter, SimpleEventAdapter, SimpleEventAdapter10 and PhotoCommentsViewAdapter. Some of them also get method renames, such as load1 to load and getCurrentDate to formatDate. Those change method names, so callers of those methods need a look. Local renames in this file cannot break anything outside it. The check is that it compiles and that the grid still shows the formatted start date.